The blood pressure history screen builds the header's month date range through its own helper, while the statistic list rows use another. The same start and end values can therefore come out differently in the two places. The history screen should show the range exactly as the list rows do, so both read the same.

Right now BloodPressureHistoryFragment2 takes the current group's MeasureStatistical from cacheController, reads getMeasureMonthStart and getMeasureMonthEnd, and sets dateRangeText through TimeUtil.formatDateRange. BloodPressureStatisticHolder formats the same pair through DateHelper.getMonthRange. With two formatters, nothing keeps the header and the rows in agreement. I'm moving both to one DateHelper.formatYearPair and dropping the TimeUtil import from this fragment. That seems better than keeping TimeUtil.formatDateRange and pointing the holder at it, because DateHelper is already the shared date helper.

Other callers of TimeUtil.formatDateRange and DateHelper.getMonthRange still need a look before either is retired. The inputs are strings and may be empty or null for a group with no data. I need to check how formatYearPair handles those and whether it copes with a range that crosses a year boundary. A test should feed the same start and end values to the fragment and to the holder and assert identical text. It should cover a range within one year and one that spans two.